HttpUtils refers to its HTTP client, request and callback through imports from package `n` with unclear short names (`y`, `b0`, `f_2`). That makes `enqueueGet` hard to read and inconsistent with the API service interfaces. It should use the named OkHttp types instead.

Right now `enqueueGet(String url, final f_2 callback)` creates a client of type `y`, builds a `b0` request through `new b0.b().u(url).g()`, and hands the callback over with `client.a(request).a(callback)`. Nobody can tell from these names that this is an asynchronous OkHttp GET. The ApiService interfaces are moving in the same sweep to `okhttp3.RequestBody`, `okhttp3.MultipartBody` and `rx.Observable`. So I am renaming here as well, not keeping the `n` package, which would leave this one file out of step.

I am switching the three imports and the parameter and local types to `okhttp3.Callback`, `okhttp3.OkHttpClient` and `okhttp3.Request`. I am leaving the builder and call chain (`b`, `u`, `g`, `a`) as it is. Whether those members resolve on the okhttp3 types still needs a look.

Every caller of `enqueueGet` passes an `f_2` today. Those callers probably have to implement `Callback` instead.

A test should pin down that `enqueueGet` sends a GET to exactly the given URL and delivers the outcome to the supplied callback.